Several views hand a filtered model to their child views with `Model.filter(...)` and let the compiler infer the type arguments. That inference is unreliable across the varargs of `Model.map(...)` mappings and can fail or pick the wrong key types. The route bar's speed camera wiring should build cleanly, with the child and parent attribute types stated explicitly, matching how the other composite views are being fixed.

In the route bar, the speed camera child view receives `Model.filter(model, Model.map(NavSpeedCameraView$Attributes.X, Attributes.Y), ...)`. Nothing pins the generic parameters, so the compiler has to infer the child key type and the parent key type from a long varargs list of `Model.map` results. With two enum types involved, that inference is fragile. The result probably either fails to compile or collapses to a raw or wider type that `setModel` doesn't accept cleanly.

A cast on the result or a local variable would also work, but stating the type witness `<NavSpeedCameraView$Attributes, Attributes>` on the call is the smallest change. It is also the same form I'm using in the map context popup, night drive and search views, so the pattern stays uniform. I assume the first parameter is the child's key type and the second the parent's, as the order in those other call sites suggests. That ordering still needs checking against `Model.filter`'s signature. The mapping pairs themselves stay the same, so runtime behaviour shouldn't change. The compile itself is the main check. A test could confirm that a change to `SPEED_CAMERA_CLICK_LISTENER` or `WIDE_ROUTE_BAR` on the route bar model still reaches the speed camera view.